The route finder's saved-history lookup still runs on its own scheduler and observer helpers, unlike the rest of the app, which is moving onto standard RxJava types. It should use the shared ones so the duplicate helpers can go, with history behaviour unchanged.

Right now, when both addresses are set, the click handler binds them into a query and wraps a DaoQueryCallable in RxRoom.createSingle. It subscribes on RxSchedulers.background and hands the result to a ConsumerObserver wrapping DispatchingConsumer(12, dao, routeHistory). Then it calls target.findRoute without waiting. Other call sites, such as ContactUtils, are already being moved to plain Single with RequestMode schedulers and DisposableHolder, so these helpers are probably on their way out. This lookup has to follow rather than keep them alive.

I'll subscribe on RequestMode.BACKGROUND and observe through DisposableHolder with kind 1. The same selector 12 and the same dao and routeHistory arguments go into TaskQueue. I still need to confirm that kind 1 in DisposableHolder dispatches to the consumer the way ConsumerObserver did. I also need to check that TaskQueue's case 12 does the same history work DispatchingConsumer's did. Failures inside the callback now go through RxJavaPlugins.onError. A test should pin down that the history query runs off the main thread, the stored history is passed to the DAO callback, and findRoute is still called straight away.